The note DAO implementation has several rough spots that make it awkward to read and that trigger compiler warnings. The lists returned by the all-notes queries are built as raw, untyped ArrayLists. The single-note lookup fills a throwaway temporary object before assigning it to the result. The count query wraps its int by hand instead of letting the compiler box it. I want this class to read as ordinary typed Java, with no raw-type or unchecked warnings. Behaviour must stay exactly the same: the same notes, the same null for a missing id, and the same counts.

Two query methods in NoteDao_Impl build their results as a raw ArrayList presized to cursor.getCount(). Each loop creates a Note, fills it from the column indices, and adds it to the list. The raw list works at runtime, but the compiler cannot check that only Note objects go in. Returning it where the DAO promises a typed list gives an unchecked warning. The single-note lookup declares a result variable, builds a second local named note2 inside the moveToFirst branch, and then assigns note = note2. The count query assigns Integer.valueOf(cursor.getInt(0)) to count, which is explicit boxing the compiler would do anyway.

My plan is to declare each list as List<Note> and create it with new ArrayList<>(cursor.getCount()), keeping the presizing. I type it against the List interface rather than ArrayList because the list only flows back out as the query result. I should still check that the NoteDao method signatures, and any wrappers these lists pass through, really expect List<Note>. If one of them expects something else, the declared type has to follow it. In the lookup I'll drop note2 and assign the new Note straight to note, then set fields on it directly. The else branch still sets note to null, so every path assigns it. In the count I'll let autoboxing handle cursor.getInt(0).

I could also fold the repeated cursor-to-Note mapping into one helper, since the same ten setter calls appear in several methods. I'm holding off on that. It changes the structure of the class rather than just tidying types, and it would make this small cleanup harder to review. The per-column handling also differs slightly between fields: id and pinned are read with cursor.getInt(...) without a null check, while the others check isNull first. A helper would need to keep that exactly, so it deserves its own careful change.

The edge cases to keep are in the unchanged code around these spots. An empty table still yields an empty list, not null, because the list is created before the loop. A missing id still gives null, because of the else branch. For the count, the guard remains cursor.moveToFirst() && !cursor.isNull(0). When that guard fails, count keeps whatever value it had before. Autoboxing produces the same Integer as valueOf, so cached small values behave the same way too. imagePath and imageByte are still read with getBlob, and I'm not touching their types.

Tests, probably against an in-memory database, should cover four things. The all-notes queries should return an empty list on an empty table, and all rows with every field round-tripped, including null titles, blobs and the pinned flag. The lookup should return a filled Note for an existing id and null for an unknown one. The titled-note count should return 0 when no note has a title and the right number otherwise. Finally, a build with lint warnings turned on should show the raw-type and unchecked warnings for this class are gone.